The selected-pack flow emits nothing until a pack id is stored in the "selroDorId" preference, so new users get no selection at all. It should emit the default pack while nothing is stored, so a selection is always available.

Right now `ObserveSelectedSelroDorId` maps the `dataFlow` for the "selroDorId" key with `mapNotNull`. It wraps the result in `preference?.let`, so a null stored value yields null and gets dropped. Only non-null strings reach `getDefaultSelectedPackIdUseCase`. That means before anyone picks a pack, collectors wait indefinitely. The use case is named as the one that resolves a default, so it should decide what null means rather than this flow filtering it out. My fix is to drop the null guard and always pass the preference, null or not, through the use case, wrapping the result in `PreferenceInt`.

I need to check that `getDefaultSelectedPackIdUseCase` accepts a nullable String and returns the default pack id for null. If it currently takes a non-null String, its signature has to change. Because the mapped value is never null now, `mapNotNull` acts like `map`. I'll update the comment to match. A test should pin down that an empty preference emits the default pack id, and that a stored id still emits whatever the use case returns for it.